Two problems on the profile home screen. Opening it with the destination set to "kyc" does not jump to the KYC flow as intended; the request is ignored. When the toman deposit KYC is rejected, the message lists the crypto rejection reasons instead of the toman ones. Users end up on the wrong screen and see misleading reasons.

In ProfileHomeFragment the navigation check builds a brand-new empty Bundle and then asks it for "profile_nav_destination". That lookup can never return "kyc", so the versionText click that opens KYC never fires. The fix is to read the fragment's `arguments`, falling back to an empty Bundle when there are none so the null case behaves as before. I still need to check that the callers actually put that key into the fragment's arguments. Fragment arguments are the standard way this value would arrive here, so I'm not looking at another source.

In the KycErrorType.Rejected branch, the text is title_kyc_toman_deposit_rejected, but it is filled from `reason.cryptoReasons` via CryptoReasonFormatter. It should use `tomanReasons` with NormalReasonFormatter. Tests should cover three cases: a "kyc" argument triggers the click, missing arguments do nothing, and a rejected toman state shows only the toman reasons.